The event fragment spread and the channel-with-entitlements fragment spread are each modelled by several competing classes across our generated GraphQL holders. The reminder event details holder uses one channel-event class, while the standalone event, recording details and event catalog holders use others. Objects that come from the same fragment therefore cannot be passed between screens or compared. Every holder that spreads the Event fragment, or the Channel-with-entitlements fragment, should expose and map the same single model class. The reminder event details holder should match the rest, and field names and mapping behaviour should stay as they are.

In ReminderEventDetailsFragment, ReminderFragments holds a ChannelEventFragment in its channelEventFragment field. Its mapper reads that field with ChannelEventFragment.ChannelEventFragmentMapper, through reader.readFragment, under a type condition on "Event". The nested ChannelFragments does the same for the Channel spread. It holds a ChannelInfoFragmentHolder and maps it with ChannelInfoFragmentHolder.ChannelInfoWithEntitlementsMapper under a "Channel" condition. Both constructors reject null through Checks.checkNotNull.

The trouble is that the sibling holders are moving to one shared model. StandAloneEventFragment, RecordingDetailsFragment and EventCatalogFragment2 now type their channel-event spread as ChannelEvent2. Before, they used either ChannelEventFragment or ChannelEvent. If the reminder holder keeps ChannelEventFragment, a reminder's channel event is a different type from the one a recording or catalog item hands out. Any shared consumer then needs conversions or duplicate code paths. The channel-info side has the same problem: the wanted type is ChannelInfoWithEntitlementsFragment, and the holder-style ChannelInfoFragmentHolder should go.

I'll retype the spreads rather than add adapters or a common interface over the old classes. The mapper itself stays the same, including readFragment, the field conditions and the anonymous ObjectReader that delegates to the mapper field. Only the model class, the mapper class it comes from, and the ObjectReader's generic type change. The field names channelEventFragment and channelInfoWithEntitlementsFragment stay, and so do the constructor parameter names, so callers that read those fields by name keep compiling. Only their static type changes. A wrapper would keep two models alive and defeat the point. The nested mapper names stay ChannelEventFragmentMapper and ChannelInfoWithEntitlementsMapper, so ChannelEvent2 and ChannelInfoWithEntitlementsFragment must expose mappers under those names. RecordingDetailsFragment uses ChannelEvent2.Mapper instead. I need to check whether ChannelEvent2 really offers both nested mappers, or whether one of them needs aligning.

On edge cases, nothing about nullability moves. If __typename is not "Event", readFragment probably yields null and the constructor's null check throws, the same as now. The same holds for "Channel". The cached toString, hashCode and hashCodeComputed fields stay as they are. equals and hashCode probably delegate to the held fragment, so they will now rely on ChannelEvent2's and ChannelInfoWithEntitlementsFragment's own equality. I should confirm those classes implement value equality the way the old ones did.

Beyond this file, every consumer that reads reminderFragments.channelEventFragment or channelFragments.channelInfoWithEntitlementsFragment and names the old type needs updating. Any code that builds these holders by hand needs the same. Once nothing references ChannelEventFragment, ChannelEvent or ChannelInfoFragmentHolder, they can probably be deleted. I'll search for remaining uses before removing them. The other holders are also consolidating ImageInfo into ImageInfoFragment and CatalogInfo into CatalogInfoFragment. I'll check that this file doesn't reference those either.

A test should feed the ReminderFragments mapper a response whose __typename is "Event". It should assert that the result holds a ChannelEvent2 with the expected fields. It should do the same for ChannelFragments with "Channel" and ChannelInfoWithEntitlementsFragment. It should also pin down that a mismatched typename still throws with the "channelEventFragment == null" or "channelInfoWithEntitlementsFragment == null" message. Finally, it should check that a channel event mapped through the reminder holder and the same data mapped through StandAloneEventFragment compare equal, since that interchangeability is the reason for the change.